The download use-case factory in the care processing screen still depends on provider, factory and precondition types from the `com.symetec` package, and one of them carries the unclear name `d48`. It should use the standard Dagger and `javax.inject` types like the sibling module factories. Then it wires into the Dagger graph, callers can pass ordinary providers, and the code reads like normal generated Dagger output.

Right now `DownloadModule_ProvideUseCaseFactory` implements `com.symetec.Factory<DownloadFileUseCase>`. It holds two `d48` wrappers, one for `Context` and one for `DownloadFileRepository`, and its constructor and static `create` both take them in repository-then-context order. It's unclear what `d48` is, and any component that hands it standard `Provider` instances won't type-check. Sibling factories such as the care video processor, notification settings, setup step 7 and pet journal factories are getting the same treatment, so this one has to match or the graph stays split across two provider vocabularies. I'm swapping the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retyping the fields and parameters. I'm not wrapping or adapting the old types, because that would keep the odd dependency alive.

The constructor Javadoc says the argument order is repository, then context, while the fields are declared the other way round. I'm leaving the parameter order exactly as it is so existing callers of `create` keep working. Whatever in the rest of the file uses `Preconditions` (probably the provides proxy and `get`) still needs a look to confirm the Dagger method names line up. A test should build the factory with two `Provider` instances in repository, context order, call `get()`, and check that a non-null use case built from both comes back.